When a tofu block moves vertically between rows, it is supposed to be cut off partway at the edge of the tile it is entering or leaving, so that it looks as if it is sliding behind other scenery. Instead the block is not cut off and draws past where it should stop. The vertical clipping needs to work as the surrounding code intends, and the same fix is needed in the shared movable-object rendering.

In the vertical-move branch of the drawing code, TofuBlock saves the current clip as cx, cy, dx, dy. When the camera row differs from the block's row, it sets a clip whose height is Math.max of the computed limit (y minus or plus Map.TILE_HEIGHT, less cy) and the existing height dy. Taking the max means the clip can never get shorter than the current one, so it has no effect. It can also grow past the original clip. What is wanted is to stop drawing at the target row edge and stay inside the existing clip. That is Math.min. This matches the sibling branches, which use Math.max on the clip's y origin: raising the top edge and lowering the bottom edge both tighten the clip.

Movable uses the identical expression in its two else branches, so I correct both places together. If the limit goes negative, the height may be negative. I expect that to clip everything away, though how the Graphics implementation handles it still needs a look. A test should pin down that the clip height never exceeds the saved height and equals the tile-edge bound when that bound is smaller.